The new-report screen uses a bare request code and a hardcoded extra key string for the device picker in two separate places. If the picker changes its key or code, device selection silently stops coming back. The screen should stay in step with the picker automatically.

Right now onObjectClick launches MultiSelectActivity with the literal 1001, and onActivityResult matches case 1001 and reads the device list with the literal "KEY_SELECTED_DEVICE_LIST". These values are duplicated, and the picker is the side that actually defines them. A rename or renumber there would compile cleanly while the selected devices quietly failed to arrive, so setSelectedDeviceList would be passed a null list.

Since no other file changes, MultiSelectActivity probably already exposes SELECT_DEVICES_REQUEST and KEY_SELECTED_DEVICE_LIST, and I'll use those in both the launch and the result branch. That is better than adding local constants here, which would still duplicate the definition. Nothing about behaviour changes: the lastSettingIndex handling and the reset to 0 stay as they are. A test should confirm that picking devices still updates the setting at the remembered position. I should also check whether other screens launch the picker with the same raw literals.